Parameter null checks in this scope class go through a project-local helper, ObjectChecks, while the same kind of check elsewhere in the codebase is done in several different ways. The codebase should use the standard Kotlin runtime checks consistently, so there is one known implementation to read, maintain and rely on.

Right now validateName and createMethodSignature in AbstractMethodSignatureScope call ObjectChecks.checkNotNullParameter on name and method. Across the project the same operation is spelled differently: ObjectChecks, NullChecks.checkParameter, Checks.notNullParameter, and even terse Intrinsics.f calls. All of them do the same thing as kotlin.jvm.internal.Intrinsics. I'm standardizing on Intrinsics.checkNotNullParameter with an explicit import, not picking one of the local helpers, because the Kotlin runtime is already a dependency and its semantics and messages are well defined. Behaviour should stay the same: the same argument names are passed, and createMethodSignature still builds the MethodSignature with EmptyListImpl.INSTANCE as its type parameter list.

This is a sweep across many files, including areEqual, checkNotNullExpressionValue and checkNotNull call sites and Lazy fields. Once nothing uses the old helpers, I probably need to check whether they can be deleted. A test should pin down two things: a null name or method still throws, with the parameter name in the message, and a valid call still returns a signature with empty type parameters.